On devices older than Android 10, pressing the save button in the camera screen fails to store the picture. The media store there accepts an image only from an app that holds the write-external-storage permission, and the app never asks the user for it. On those versions the save should first ask for storage access. As soon as the user grants it, the save should go ahead on its own and show the usual "image saved" popup. Android 10 and later should behave as they do today. A test should cover the pre-Android-10 path.

Today `doSaveBtnClick` in `CameraActivity` goes straight into building the picture. If no frame is chosen, it sets mark_image1 on the frame layer and restores the stack, then it captures and hands the result to the media store. It never checks the write-external-storage permission. On Q and later that is fine. Below Q the media store will probably reject or fail the insert, so the user's save quietly does nothing useful.

I will guard the start of `doSaveBtnClick`. When `Build.VERSION.SDK_INT` is below `VERSION_CODES.Q` and `checkPermission` for WRITE_EXTERNAL_STORAGE (with `Process.myPid()` and `Process.myUid()`) is not granted, it calls `requestPermissions` with a new request code, `ACTION_REQUEST_STORAGE`, and returns. `onRequestPermissionsResult` then calls `doSaveBtnClick` again, but only when the request code matches, the results array is not empty and the first entry is granted. Running the same method again keeps the frame and capture logic in one place instead of splitting out a second entry point. The guard runs before the frame is touched, so a save that gets stopped leaves the screen as it was. If the user denies, nothing happens and they can press save again. An empty results array, which arrives when the request is interrupted, is also ignored. The manifest probably also needs the permission declared, perhaps limited to older SDKs, so that is worth a look. I also still need to confirm that the request-permission methods I call exist at the project's minimum SDK.

The test in `GalleryAndSaveTest` sets `SDK_INT` to P through `ReflectionHelpers`, installs the `StandInMediaStore` provider under "media", picks an image and taps save. It then checks three things. The next started activity has the `PackageManager.ACTION_REQUEST_PERMISSIONS` action. The last permission request is exactly WRITE_EXTERNAL_STORAGE. After the app grants the permission and feeds a granted result back through `onRequestPermissionsResult`, the next started activity is the popup, and its "popupTitle" extra equals the `image_saved_title` string.

Changing a static field carries a risk: `SDK_INT` may leak into other tests. I should check whether Robolectric resets it between tests, or set the SDK through config instead if it does not.